ThingNameSource still leans on references that no longer fit the rest of the code. For non-list kinds, it reaches into a handshake wrapper type (Fc.k_2) through nested calls to get the peer certificates. For kind 0, it casts to SelreTraSettingsFragmentOne. The certificate lookup and the thing-name lookup should work against the real handshake type and the current feeder settings fragment, so these paths keep compiling and behaving.

Today, for kinds other than 4, invoke casts source to Fc.k_2, forces its d field non-null and calls a() to get the certificate list. I don't know what Fc.k_2 stands for. If source is really an OkHttp Handshake, the direct route is its peerCertificates list, mapped to X509Certificate as before. That drops the unclear wrapper and the !! on d. A plain cast to Handshake fails just as loudly if callers pass something else, so I still need to check that every creator of a kind above 4 supplies a Handshake. Kind 4 stays an unchecked list cast.

In getThingName, kind 0 casts to SelreTraSettingsFragmentOne. That should become SelreTraSettingsFragment, matching how neighbouring files now read "CONST_THING_NAME" directly. Whoever builds a kind-0 source must pass that fragment, which I'll verify. Kinds 1 to 3 are unchanged. A test should pin that a Handshake yields its peer certificates in order, and that kind 0 returns the fragment's CONST_THING_NAME argument.